When members save their skin treatments, the SDK moves on to a "treatments saved" screen. Pressing the system back button there should return them to their list of treatments, with the SDK still open. It should not close the SDK and drop them back in the host app. Today no test covers this back navigation, so a change to how the saved screen is pushed could quietly break it. I want an instrumented test that saves a treatment, presses back on the saved screen, and checks that the same treatments screen is on top and the activity is not finishing.

The records tests already walk through adding a treatment. One test taps "Add a treatment", fills in a row, taps "Save treatments" and waits for the summary text "Your treatments: Tretinoin 0.025% cream for Acne, still used". That covers forward progress. What happens when the user backs out of the saved screen is not pinned down. The saved screen should sit on top of the treatments controller in the SDK's own stack. System back should then pop to that controller rather than fall through to finishing the activity.

The new test opens the treatments screen and keeps the AddTreatmentController instance. It adds one treatment and saves, then waits with awaitScreen for "TreatmentsSaved". It calls activity.onBackPressed(), waits until top(activity) is that same controller instance, and asserts with assertFalse that activity.isFinishing() is false. Comparing by identity is deliberate. A freshly built treatments controller would also pass a class check, and it would hide a bug where back rebuilds the flow instead of returning to it. Checking isFinishing catches the case where the activity is already closing while the top controller still looks right for a moment. This needs static imports for awaitScreen and assertFalse.

Adding a row takes several steps, so I'll move them into two private helpers instead of writing them out inline. The first waits for the EditTreatmentController and types the term into "treatment_search". It waits for exactly one adapter result, selects it, taps "Next" and returns the FormModalController. The second taps "Add a skin treatment" and uses the first helper to get the form. It types the condition into "derm_TREAT.condition2" and turns on the "derm_TREAT.still_using5" switch. It then clicks the form's addButton and waits until the condition text shows up in the treatments root view. With that wait in place, saving only happens once the row really exists. Requiring a single search match keeps the test from picking an option by accident if the search data grows. The term "tretin" probably matches only the tretinoin entry, but that needs a check.

No production code changes here. If the test fails, the fix belongs in how the saved screen is pushed, not in the test.